The timeline fragment's code is nearly unreadable. Its fields, Rx chains, logging calls and drawable tinting use cryptic one- and two-letter names such as rx.f_2, .k(...), .d(...), f.a.a_2.a(...) and com.f.a.e_2. Nobody can tell at a glance what a chain does or change it safely. Please rewrite the fragment with the real, readable names of the RxJava, Timber, Reductor and support-library APIs. Do the same across the other fragments that share these patterns. Runtime behaviour must stay exactly as it is.

Today the fragment builds everything through short, unclear names. The injected appearance cursor is typed com.f.a.e_2. The scroll subject is rx.h.b_2, created with .y(). The Rx chains are strings of single-letter calls like .k, .m, .a, .d, .f and .c. Logging goes through f.a.a_2.a, and tinting through android.support.v4.b.a.a_2.g and .a. The code compiles and runs, but a reader cannot check the logic. For example, it is not obvious that the timeline aggregation debounces, or that the refresh spinner stops on errors.

The hard part is that one short name stands for different methods depending on its arguments. In the attendee chain, .a(rx.a.b.a_2.a()) takes a scheduler, so it is observeOn. In the profile chain, .a(lambda, errorLambda) is a subscribe with an error handler. On the refresh listener, .a(RxUtils.nop()) is also a subscribe. Other names split the same way:
- .k with a lambda is map, but .k() with no arguments after .o() is first, and .o() is materialize.
- .c(200L, MILLISECONDS) is debounce, while .c(min) on the items list is skip.
- .d(max - min + 1) is take, while .d(lambda) is subscribe.
- .b(SomeClass.class) is ofType, while .b(scheduler) is subscribeOn.
- On the blocking observable, .a(null) and .b(null) are firstOrDefault and lastOrDefault. That matches first being read only when min is not 0.

So I resolve each call site from its argument types and its place in the chain, not by a blanket rename. Each rename has to keep the same overload.

Static entry points need the same care. rx.f_2.a is combineLatest with a Pair::create combiner, create with a subscriber lambda, interval with (2L, 60L, SECONDS), and range with (min, length). rx.i.e_2.a becomes Subscriptions.create. com.f.a.c.a_2.a(cursor) becomes RxStore.asObservable, so the field type becomes Reductor's Cursor. The tint helpers become DrawableCompat.wrap and setTint, and the action callbacks' .a() becomes .call(). f.a.a_2.a maps to Timber.d.

A few sites I can't map confidently from context alone, so I leave their names as they are and note that they still need a look:
- .e(...) on the attendee updates
- .r() after asObservable
- .f(5L, SECONDS) in the scroll chain
- Schedulers.b()
- Observable.a over the items list
- Timber.b and Timber.c

Guessing those wrong would silently change behaviour, for example the threading or the log level. That risk is worse than leaving them unreadable for now.

The same patterns appear in other fragments, so I apply the same renames there. AttendeeProfileFragment and NotesFragment inject the same cursor type. FavoritesFragment and NotesFragment use the BehaviorSubject factory, and NotesFragment also has the ContextCompat drawable lookups. The isMeSubject calls map to distinctUntilChanged, switchMap, onNext and just. Keeping the mapping consistent across files matters, because a cursor field type left unchanged in one place would break injection there. Operator order must stay exactly as it is. For example, in onResume debounce comes before observeOn, which comes before subscribeOn.

The main check is that everything compiles and the fragment behaves identically. A test should pin down a few behaviours:
- Timeline items arriving in a burst are delivered once, after the 200 ms debounce, on the main thread.
- loadNewer stops the swipe refresh on both success and error, which materialize followed by first guarantees.
updateViewport passes a null first id when the first visible content item is at index 0, and the first content id otherwise.
getVisibleTimeLineItems, filtered with ofType, yields only QuickPollTimeLineItem or Advertisement items for the reporting chains.